The execute command in the v1 LED command builder writes to a location given as the bare literal 0x26. Nobody reading it can tell which characteristic that means. The address should come from the project's shared named constant, so the builder reads clearly and cannot quietly drift from the rest of the code.

Right now `LedCommandBuilder` advances `mCommandCount`, wrapping it to 0 once it goes past `MAX_COUNT`, and then sets `location` to the hardcoded 0x26 for the execute command. Nothing at that spot says what 0x26 stands for. The same kind of cleanup is going on in the device class, where literals such as 11, 1, 0xF4 and 0xF6 are being swapped for named `BleCommandConstants` values. I'll point `location` at `SolveRaConstants.ACT_LGT_VIB`. That name already describes a combined light and vibration action, which matches what execute does. I'd rather reuse the existing constant than add a new local one, so there stays a single source for the address. The only new dependency is importing `SolveRaConstants`.

This change must not alter behaviour. I still need to check that `ACT_LGT_VIB` really equals 0x26 and is an `Int`, since `location` is passed on as an integer. A test on the execute command should pin its location byte at 0x26, with the count still wrapping as before.